When a curtain command fails (for example, the linked camera is offline), the popup still shows the icon that was tapped, as if the command had worked. After a refused command, the curtain popup should go back to showing the state from before the tap.

Today controlCurtain writes the new action into the device's value and selects the clicked icon before the request goes out. CurtainResultTask selects that icon again on ERR_OK. On any error it only shows a toast, so both the optimistic value and the selection stay wrong. The fix is to remember the value from before the click and restore it on failure. refreshCurtainPopup already maps value 0/1/2 to the close/open/stop icons. So after putting the old value back, I call that method rather than picking an icon by hand. It has to lose its private modifier so the task can reach it. CurtainControlTask has to carry previousValue through.

I do the restore after the switch, guarded by res != ERR_OK, so every failure branch, including default, gets it. refreshCurtainPopup does nothing if the popup is closed or has no selected sensor. The restored value still lands on the device, though. A test should go stop → close with the camera offline, then check for the toast and that stop is selected and close is not.